The splash screen's code is very hard to read and maintain. Library calls, callback overrides and base-class hooks go through short, meaningless identifiers such as h_2, a_2, K0, L, p0.b0 and N0. No one can tell at a glance which request is sent, which callback fires when, or which lifecycle hook is being overridden. The rest of the app is moving to the libraries' real, named APIs and the base classes' real hook names, and this screen should match. Its behaviour must not change: the port list, dictionary caching, agreement dialog, push registration and the choice between GuideActivity and MainActivity all stay as they are.

SplashActivity always fetches the port list. Then, depending on whether the user has agreed, it either requests the dictionaries and moves on, or shows the agreement dialog first. Every library touchpoint is written in unclear short names. The HTTP chain is h_2.f(this).e(request).F(new a_2<...>) with overrides K0, L, Y0 and l0. JSON serialisation is e.b.a.a_2.toJSONString. String checks go through p0.b0 and p0.X, the current time through x.H(), and the popup builder through e.n.b.b_2.b_3 with N, Y, s and f0. The base-class hooks are initViews, checkLauncherTask and getImmersionBar. Reading the file means guessing what each letter does, which is the actual problem.

The callback overrides have to follow what the current code already expresses. L receives the data, so it is onSucceed. K0 takes an Exception and forwards it to super, so it is onFail. Y0 is where navigation happens for publishedSourcesGoodsPack, so it is the end hook, onEnd. That leaves l0 as the start hook, onStart. l0 currently calls onRequestFailed(), a name that suggests failure handling even though the hook runs at request start. I need to check what that method really does. If it only dismisses the loading dialog, the start hook should call the base class's hideDialog() directly, so this screen never shows a spinner.

I don't want to wrap the unclear names in local helpers. That would keep two vocabularies alive. The other screens are switching to the libraries' own names, EasyHttp with HttpCallback and GetRequest, fastjson's JSON, XPopup.Builder, StringUtils, and likewise for the overridable hooks. So the rest follows the same way:
- p0.b0 becomes StringUtils.isEmpty for the token check.
- p0.X becomes StringUtils.getString with the "没有deviceToken" fallback.
- x.H() becomes DateUtils.getDateNow().
- The push init becomes UMConfigure.init with the app's package name from AppInfoUtils.
- The log call becomes XLog.d.
- The immersion override becomes getStatusBarConfig().hideBar(BarHide.FLAG_HIDE_BAR).
- The unexplained n("测试") on the debug label becomes setText.

Renaming overrides only works if BaseActivity actually declares initView, initActivity and getStatusBarConfig. Otherwise the @Override annotations fail to compile, or the old names stay as dead methods that never get called. The sibling fragments and Login2Activity are being moved to the same base-class names (initView, setOnClickListener), so I still need to check that the base classes are renamed consistently with this file. The cast to GetRequest in fetchDictionary must match the type EasyHttp.get(...).api(...) returns.

Several behaviours are easy to break and must survive:
- The non-task-root guard in initActivity still finishes the extra instance without calling super.
- A null or empty dictionary list leaves the cached value alone.
- Navigation fires only in the end hook for publishedSourcesGoodsPack, so other dictionary requests may still be running when the next page opens.
- The agreement is saved before push registration and dictionary requests.
- The dialog's tv_content gets LinkMovementMethod before show() is called.
- Declining calls finish() and nothing else.

A test should check the following:
- An empty or missing token opens GuideActivity; a present token opens MainActivity; the splash finishes in both cases.
- A successful port fetch stores both port_last_update_time and a JSON port_list.
- An empty dictionary response keeps the previous cached value.
- Only the publishedSourcesGoodsPack request triggers navigation when it ends.
- A splash that is not the task root finishes without running the launch flow.
- Agreeing persists the flag, while declining makes no dictionary requests.